The teleport cost section of the config has more knobs than it needs. A rule with no aliases quietly matches "/" plus its own name, which surprises admins who expect only listed commands to cost anything. The pending-charge timeout and the "not enough mana" message are also configurable, though nobody needs to change them. I want a rule to match only the commands in its aliases list. Pending charges should expire after a fixed minute, and the refusal message should be fixed text that shows the required amount. That keeps the config small and predictable.

Right now `match` normalizes the command and walks the rules. It checks each rule's alias list, and when that list is empty it compares against the normalized rule name instead. So a rule named `spawn` with no aliases still charges for `/spawn`. `setPending` reads `pending_timeout_seconds` on every call, clamps it to at least one second with `Math.max`, and adds that to the current time. `failMessage` pulls `messages.insufficient` from CoreConfig and substitutes `<amount>`. Each of these is one more thing an admin can get wrong, and the name fallback is the worst of them because its effect can't be seen in the config.

The simplest fix is to drop all three options rather than keep them behind defaults. `match` will skip a rule unless one of its aliases equals the normalized command, using `noneMatch` and `continue`. The timeout becomes a class constant of sixty seconds, which also makes the clamp unnecessary. `failMessage` builds the same text the old default produced, with the amount put in directly. The class Javadoc and the `match` comment need to lose the removed keys and the fallback description, and the Javadoc should say pending charges expire after a minute. This fits the wider move in the project toward hard-wired behaviour, such as the gates now depending only on a permission node.

There are edge cases. A rule with an empty or missing aliases list now matches nothing at all. Any server that relied on the name fallback has to add the alias explicitly, and this belongs in release notes. Existing configs that still carry `pending_timeout_seconds` or `messages.insufficient` will just have those keys ignored. Nothing breaks, but the bundled default config.yml probably still lists them and should be cleaned up. A rule with a non-positive cost still returns null, so that behaviour stays the same.

Tests should check several things. A rule without aliases must not match its own name. A listed alias must match regardless of case and trailing arguments. `failMessage(10)` must contain "You need 10 mana to teleport." A pending charge must be charged within the minute and gone after it. It is also worth checking that setting the old config keys changes neither the timeout nor the message.